On the day timeslot screens, tapping Save before the previously saved unavailable slots have come back from the server sends an incomplete slot list. That overwrites the stored availability with fewer slots than the user actually has. Save should refuse to send anything, and tell the user briefly, until that day's saved slots have loaded.

Each day fragment, Day5Timeslots among them, starts loading the same way. It clears unavailabe_time_array, sets unavailabe_time to "0", and fires get_save_unavailabilty4 and get_save_working_day asynchronously. The saved slots only reach unavailabe_time once that callback toggles the switches and the listeners rebuild the list. The Save handler checks only unavailabe_time.isEmpty(), and "0" is non-empty. So a tap during the loading window goes to save_unavailabilty with "0", or with only the slots the user touched, and the server copy loses the rest. A null body is the same case, because the callback returns early and nothing is restored.

I'll add a boolean field. It is reset alongside the array clear and set in onResponse to whether response.body() is non-null. Save checks it first and shows a short toast when it is unset. I can't reuse unavailabe_time == "0" as the signal, because "0" is also the genuine value when nothing is unavailable. The working-day callback doesn't matter here, since it only touches enabled state and background. Presumably a failed call never sets the flag, which blocks Save, and that is the intent. Every Day*Timeslots fragment needs the same edit. A test should stub a delayed response and assert that nothing is sent before it arrives, that nothing is sent on a null body, and that sending proceeds afterwards.